The progress listener and several other views assign findViewById results straight to typed fields, which does not compile when findViewById returns a plain View. The project must build on that setup again, with the download progress percentage still updating the dialog as before.

In onProgress, DownloadProgressListener looks up R.id.text_progress on adapter.downloadDialog on every call. It assigns the result straight to adapter.progressText and then writes the truncated percentage, such as "50%" for 512 of 1024 bytes. That assignment depends on findViewById being generic. Where it returns View, probably because of an older compile SDK or toolchain, the line fails to compile. WallpaperFragment, FacebookAdListener and WaStatusFragment have the same pattern.

The smallest fix is an explicit (TextView) cast plus the android.widget.TextView import. I am keeping the per-call lookup as it is rather than caching the view, because this is a build fix and not a behaviour change. If the dialog lacks the view, the lookup still returns null and the call throws exactly as it does now. The other files need matching casts. WallpaperFragment's searchEditText lookup still needs a look. A test should show that the project compiles and that the progress text still reads the truncated percentage.